Screens are identified to shared helpers such as the action-bar setup and full-screen ads by bare numeric strings typed at each call site. The Create Meeting screen passes "20", the same value as the meeting-selection screen, so the two cannot be told apart. Each screen should have one distinct, centrally defined identifier.

Today the Create Meeting screen's init() calls Constants.setActionbar with the title pair and a literal "20". The meeting-selection screen passes the same "20", so whatever keys off that argument probably sees both as one screen. Other screens hand showFullScreenAd values like "7", "18" and "19", typed where they are used. Nothing stops a collision or a typo, and the numbers say nothing about which screen they mean. I'm replacing these literals with named constants on a shared ActivityNames class, one per screen, and importing it here. I prefer this to picking a fresh number in place, because a fresh number is just as opaque and just as easy to repeat later.

Switching to a named constant only fixes the collision if each name gets a distinct value. Whatever reads this identifier may also store or compare the old strings, so that still needs a look. The Profile screen's setActionbar call still passes "1", and other call sites should be checked. A test should confirm that Create Meeting and the selection screen pass different identifiers.